The search tests in SearchTest cover the basic flows, from quick search to results to details, but three parts of the station finder have no coverage. The first is the route button on the detail screen, which offers "Along the route" and "Google Navigation". The second is typing a new address on the results screen. The third is the error messages shown for an unknown address, an empty search, a route that cannot be found, and a missing network.

Tests are wanted for each of these paths so that regressions in navigation, in re-searching from the results screen, and in error reporting are caught. This matters because users depend on these paths directly.

The class already drives the app end to end through AppTestSupport. It opens the main menu, places the device, follows activities, and reads list rows with rowTexts and its own resultRows helper. The quick-search tests stop at the detail screen. Nothing presses the route button, nothing uses the search text view on ResultTabbedActivity, and none of the failure dialogs are checked. I want three more tests that exercise those paths with the same helpers, rather than new unit tests on the activities. The existing style tests what the user sees, and the error texts only matter as shown on screen.

For navigation, tapping imageButton_detail_screen_route probably opens an AlertDialog with a list. I wrap the tap-and-wait step in a small helper, navigationChoices, because both the navigation test and the error test need it. The first item should lead to RouteMapActivity. There, a ProgressDialog is probably shown while the route loads. I wait until the latest dialog is no longer showing and then assert it was the ProgressDialog. That is how I pin down that the route was drawn without a "no route" dialog popping up after it. After going back, the second item should fire an ACTION_VIEW intent. Its data string is the Google Maps URL with saddr at the device position 48.2085,16.3731 and daddr at the station 48.216,16.385. I assert the exact string, because its format is what Google Navigation consumes.

For the in-place search, I tap activity_tabbed_results_table_search_text_view and pick "Marienplatz Muenchen" through pickPlace. Then I wait until the first result row mentions Muenchen and check that the text view now shows Marienplatz. Using the same activity instance, rather than following a new one, is the point: the results should refresh in place.

The error test walks four cases in sequence on one menu. Each error dialog must be read and closed before the next one appears. So a dialogMessage helper waits for the dialog, reads android.R.id.message, dismisses it, and resets ShadowDialog so that a later waitForDialog does not return the stale one. The unknown address is "Nowhere Lane", and I expect "The address was not found.". For the empty search, I switch back to the current position, wait for SearchConfig's start to be set, and combine the "Natural gas" and "Open 24 hours" filters through the existing chooseFilter. Searching with the bottom bar left button should then give "No station was found.". This depends on the stub data having no station with both properties, so that needs a look.

The route failure uses a favourite stored through FavoritesDao and a device moved to New York, so no road connects the two. Opening it from Favourites and choosing "Along the route" should give "No route was found.". I then go back three times to reach the menu again. The exact back count depends on the activity stack, so I want to confirm it against the app.

Finally, I clear the active network through the ConnectivityManager shadow and tap "Quick search". I expect "No connection to the server. Please try again later.". This case goes last because it leaves the device offline for the rest of the test. The new imports are RouteMapActivity, ProgressDialog, Context, ConnectivityManager, TextView, Arrays and ShadowDialog. shadowOf and the assertions are probably already statically imported. No production code changes.